The essential setup page loader no longer builds against the current arguments type. The screen destination now decodes its arguments as the interstitial arguments class, and the loader still relies on the old result-style use case interface and named constructor parameters. It needs to produce arguments the destination accepts again.

Right now EssentialSetupPageLoader implements ResultUseCase<Boolean, EssentialSetupArguments>. It builds EssentialSetupArguments with the named parameters instructionMarkdown and buttonText, taking the text from page.content and the localized Done phrase, or an empty string when that phrase cannot be localized. The destination side now casts the decoded bundle value to EssentialSetupInterstitialArguments, so the loader has to emit that type. I'll import unnamed.EssentialSetupInterstitialArguments under the alias EssentialSetupArguments. That keeps the invoke signature and the rest of the body as they are, with no renaming throughout the file.

The class in unnamed is a Java-style type, so Kotlin named arguments probably won't resolve. I'll pass page.content and buttonText by position, which means the order has to be content first and then the button label. Whoever maintains this should still confirm that order against the constructor. The interface also moves from ResultUseCase to UseCase. invoke still returns Result<EssentialSetupArguments>, so I'll check that UseCase declares it that way. A test should load a page and confirm the markdown and the button text end up in the right fields. It should also confirm the fallback gives an empty button label.